The main screen's code has two misspelled names. The date-selection helper is called "openDatePacker" when it should say "picker". The origin city spinner variable in `initialize` is spelled "orginSelector". The typos make the code harder to read and search, for example when someone looks for the date picker logic. Both should be spelled correctly. Behaviour must stay exactly the same.

In `MainActivity`, the click listeners on `fromDateInput` and `toDateInput` each call `openDatePacker`, passing their own TextView. The method itself is declared `protected void openDatePacker(TextView textView)`. It starts from `LocalDate.now()` to open a date dialog. Separately, `initialize(Individual)` looks up `R.id.originSelector` but stores it in a local named `orginSelector`. The loop over `availableCities` then compares each index against its selected position to call `setPointFromEn`. The resource id is already spelled correctly, so only the Java identifiers are wrong.

I'll rename the method to `openDatePicker` and update both call sites. I'll also rename the local to `originSelector` at its declaration and at its single use in the loop. The local is purely internal. The method is `protected`, so a subclass or another class in the package could call or override it. I'll probably grep the project for `openDatePacker` before settling, since an override with the old name would silently stop overriding. Nothing else changes, so there's no new behaviour to test. Compiling is the real check. Opening either date field should still show the dialog, and the chosen origin should still set the point-from city.